The activity code carries leftover noise that makes it harder to read. Casts are wrapped in redundant parentheses, and intent actions are written as raw strings like "android.intent.action.VIEW" where the framework constant exists. We want the same behaviour with idiomatic, consistent code across the activities.

In TranslateActivity, the EditText lookup wraps the cast in an extra pair of parentheses, and the web-lookup branch builds its intent from the literal "android.intent.action.VIEW". Both work. The cast parses the same way without the outer parentheses, and the literal is the value of Intent.ACTION_VIEW. The constant states the intent plainly and protects against typos in the string, so I switch to it. I leave the encoding try/catch alone, so if encoding throws, uri is still null and the intent still has no data.

This is a style pass across the activities. SearchActivity gets the same VIEW-constant change and drops its redundant SearchActivity.this qualifiers. DetailActivity and AboutActivity get the same treatment with fully qualified Intent and View names. No behaviour should change. A test would only need to check that tapping an unmatched result still fires an ACTION_VIEW intent with the encoded query URI.